Across the app, Android version checks compare Build.VERSION.SDK_INT against raw integers such as 19, 21, 22, 23, 26, 28 and 29. These bare numbers hide which release is meant, which makes the guards hard to review and easy to get wrong. Each check should read as the named release while keeping its current behavior.

In this file the WebView setup turns on remote content debugging only when SDK_INT is at least 19 and the application's flags include FLAG_DEBUGGABLE. The 19 means KitKat, the level where WebView.setWebContentsDebuggingEnabled became available, but a reader has to know that. I will compare against Build.VERSION_CODES.KITKAT. The constant has the same value, so behavior does not change. I am not adding a helper for "is debuggable on KitKat+", because the same number problem runs through many files and the plain constants are the smallest consistent fix.

The other guards get the same treatment, and I have to copy each operator exactly. SplashActivity uses a strict greater-than with KITKAT. The doDetach helper tests equality with LOLLIPOP_MR1. RecordActivity returns true for anything above LOLLIPOP_MR1. Others map 21 to LOLLIPOP, 23 to M, 26 to O, 28 to P and 29 to Q. More files probably hold bare SDK numbers and still need a check. The existing tests are enough to pin this down, together with a lint check that flags raw SDK_INT comparisons.